Several files import classes and functions under aliases, so the name in the code differs from the real declaration. Examples are IltCheckinModelState imported as CheckinModelState, and logMessage imported as logThrowable. This misleads readers and breaks searches. Every reference should use the real declared name, with no change in behaviour.

In this fragment, QRCodeScannerFragment imports app.checkin.IltCheckinModelState under the alias CheckinModelState. It then builds one with viewModel.entityId, viewModel.seriesId and false before passing it to viewModel.setModelState. The alias hides the real type from anyone searching for IltCheckinModelState. Across the codebase the worse cases are aliases that suggest the wrong thing: logMessage imported as logThrowable, or mapToResult imported as toResult. My fix is to drop the alias and write the real name at each use site. I prefer that to renaming the declarations, because renaming would spread much further and the declared names are already the intended ones.

The same cleanup has to happen wherever these aliases appear. IltCheckinFragmentViewModel uses them in the modelState LiveData type and in the setModelState parameter. IltCheckinFragment constructs one with true. Other files alias PermissionChange, WelbeTraApi, reportResultError, ErrorVisibility and GalriTiaStatus. One thing to check is that no file already has a local symbol with the same simple name, because removing an alias could then cause a name clash. Behaviour should stay exactly the same, so a clean compile plus the existing check-in tests, including the false flag passed from the scanner, are enough to confirm it.